The blob scanner in image.contour still takes the old `ImageData` volume type and the `geometry.catching.Vector3` point class. The rest of the imaging code is moving to the `dv.DataVolume` container and the shared `app.math.shape.Vector`, and the filters and texture matrices already use them. Callers holding a `DataVolume` cannot pass it to `BlobScanner.analyze` without converting it. The scanner should accept `DataVolume` directly and use the common vector type, so the pipeline has one volume representation. Its behaviour should stay the same: single-channel check, scan order, per-type handling and results.

Today `analyze(ImageData image, boolean extractEdge)` throws when `image.channels != 1`. It takes neighbour offsets from `width` and `image.planeSize`, and keeps its `origin` as a `Vector3`. It resets its results and then switches on `image.dataType`: 8 for byte, 16 for short, 32 for int, -32 for float, 64 for double. For each case it fetches channel 0 through `getByteData`, `getShortData`, `getIntData`, `getFloatData` or `getDoubleData`. It walks that array in x, then y, then z order with one running index. The algorithm is sound. The problem is only that it is written against the old container, while neighbouring code such as `LevelFilter.processArray` and the run-length and co-occurrence matrices now takes `DataVolume`.

The new type keeps the same concepts under different names. `frames` plays the role of `channels`, `sliceSize` that of `planeSize`, and `type` that of `dataType`. The accessors are `getBytes`, `getShorts`, `getInts`, `getFloats` and `getDoubles`, each taking a channel index. I want a straight rename and no reworking of the traversal. I could keep an `ImageData` overload or convert at the entry point, but that would keep the old type alive in this package and add a copy of every voxel. The other migrated classes simply switch their signature, so I do the same here. `Vector3` becomes `Vector`, built with the same three-double constructor and created lazily when `origin` is null, as before.

Several things should carry over exactly. The same `IllegalArgumentException` text, "Single channel DV required.", still fires for anything but one frame. `type` should use the same numeric codes, since the switch cases stay 8, 16, 32, -32 and 64; I should confirm that `DataVolume.type` really encodes float as -32, the way `LevelFilter` relies on 32 and 8. An unknown type still throws after the results have been reset, and the comment saying so stays accurate. The z-offsets `deltaZP` and `deltaZN` depend on `sliceSize` being width times height, the same as `planeSize` was. If `DataVolume` pads rows, the single running index would drift, so that needs a check.

Every caller of `BlobScanner.analyze` must now hand in a `DataVolume`. Any code reading the scanner's `origin` expecting `Vector3` must switch to `Vector`, probably through a getter I should look over. `CatchingAreaList` and `CornerPair` keep their current packages.

Tests should build small `DataVolume` instances of each supported type containing a known blob. They should assert the same pixel count, bounding box and edge pixels that the old path gave, and check that a volume with more than one frame is rejected with the existing message. One 3D case with depth greater than one is needed to pin down the `sliceSize` stepping in z.